The radio test that checks playback stops when the phone starts ringing gives no clue when its check fails. I want to see whether the ringing broadcast ever reaches the radio screen or whether the receiver gets it and still leaves playback on. A ringing call must silence the radio.

Right now the test sends a phone-state broadcast with EXTRA_STATE_RINGING through radio.sendBroadcast. It then asserts, via StandIns.until, that radio.player.getPlayWhenReady() turns false. When that assertion fails, two causes look the same. The broadcast may never be delivered to the receiver under Robolectric, perhaps because of how or when it is registered. Or radio.phoneReceiver may get it and not pause the player.

To tell these apart, I first wait on the same condition without asserting, then print isPlaying and getPlayWhenReady. Next I call radio.phoneReceiver.onReceive directly with an identical intent, skipping delivery, and print the state again. If only the direct call pauses, delivery is the problem. If neither does, the receiver logic is. The test has to be able to reach phoneReceiver on the activity, which still needs a look. A second ringing intent while already paused should leave it paused. The existing assertion stays at the end, so the test still pins down that ringing ends with playWhenReady false. The prints are temporary and should go once the cause is known.